Result-code handling in loginTask, and in the other fetch handlers, compares against bare numbers like 4000, 4001, 4002 and 6. Nobody can tell what they mean without the log text. They should be named error codes shared by every handler so the meaning is clear and stays consistent.

In loginTask the `when` on the result code branches on 4000, 4001, 4002 and 6. Only the branch bodies say what these are. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. 6 logs a data-pull failure. 4000 shows the server message only while Hawk's "networkStatus" is 1, and that is also the default when nothing is stored. The same literals repeat across many handlers, including FetchStockDetails, QuoteFetchHandler, FetchMarketStatus, ApiCallTask and LandQuoteLoader. Any drift between them would be silent. I want the codes defined once on HttpErrorHandler, where the error translation probably lives (worth confirming), and referenced by name everywhere.

I leave HTTP statuses like 401, 500 and 504 as literals because they are standard. Each constant must keep exactly the current numeric value, or branches will silently stop matching. The constants do not need to be compile-time values, since a Kotlin `when` branch condition can be any expression. Every handler that matches these codes has to switch over together. A test should check that each constant equals its old value and that loginTask's branch behaviour, including the networkStatus gate, is unchanged.